When a merchant publishes a discount coupon and types a full amount or subtract amount that is not a whole number (a decimal, a value too large, or stray characters), the release screen crashes. It should instead show the usual "please complete the information" prompt and stay open.

Today, once every field is non-empty, the code compares Integer.parseInt(full_money) against Integer.parseInt(subtract_money) directly in the if condition. Empty checks via TextUtils.isEmpty do not stop input such as "10.5" or an overflowing number, so parseInt throws NumberFormatException and the fragment crashes. The strict greater-than rule (full 100 with subtract 100 is rejected) must stay exactly as it is.

I am keeping the change small. I compute the comparison into a local boolean inside a try, and on NumberFormatException I show ToastUtil.show("请完善信息") and return before any request is built. That reuses the existing incomplete-info message instead of inventing new text. Restricting the input type in the layout would probably help too, but it does not cover pasted text or overflow. The parameter order passed to add_coupon stays unchanged. A test should check that decimal or oversized amounts produce the toast with no request and no crash, that 100/100 is still rejected, and that 120/100 still goes through.